Across the app's activities and list adapters, findViewById results are still cast explicitly to TextView, Button, ImageButton, ListView and so on. These casts are redundant and clutter the code, and lint probably flags them. The wanted outcome is view lookups with no explicit casts and no change in behaviour.

In onCreate here, lblThankyou, lblNotes and lblDBImportStatus are looked up with explicit (TextView) casts, and the btnStart field with a (Button) cast. The same pattern appears in the other activities and in the CursorAdapter and ArrayAdapter bindView/getView code. findViewById is probably generic in the SDK level we build against, so the target type is inferred from the assignment and the casts do nothing. I want to confirm that compileSdk supports this before relying on it. The cleanup changes only what the code looks like. The IDs, listeners and text still go to the same views.

I could suppress the lint warning, but removing the casts is simpler and reads better. A mismatched layout type still fails at runtime with ClassCastException, just as it does now. Every file needs the same treatment, including view.findViewById, itemView.findViewById and convertView.findViewById. A smoke test should open each screen and list and check that the buttons still respond and the labels still show text.